When a permission or absence request fails, the app can crash. This happens if the server's error body is not JSON or lacks a "detail" field. Such errors should show the generic failure message instead of crashing. The known "vacaciones que se traslapan" error should keep its specific message.

In two error paths of PermissionsPresenter, I check the error string for the vacation-overlap text first. If it isn't there, I build a JSONObject from the raw error and read "detail" with json.get. JSONObject throws when the text isn't valid JSON, and get throws when the key is missing. The body could be HTML, plain text, or JSON without "detail". Nothing catches that exception inside the handler, so it probably reaches the Rx error path or kills the app, and the view never gets failure().

The smallest fix is to wrap the parse and read in a try/catch in both places and call the no-argument mvpView?.failure() in the catch. That matches the existing else branch. I considered optString("detail"), but it still throws on non-JSON input and could return an empty message. A test should feed non-JSON text and JSON without "detail" and check that failure() is called. JSON with "detail" should still show that text, and the overlap string should still give its own message.